In the cash flow item edit form, the secondary (supplementary) cash flow mapping picker lists unfiltered records. The main mapping picker is filtered. Both pickers should offer only the relevant, filtered items, so users cannot pick an inappropriate mapping for the supplementary field.

Right now, during control registration, the form adds itself as a before-F7-select listener only on the Field_FiledMapping BasedataEdit. The existing comment admits that the SUPPCFMAPPING branch inside beforeF7Select runs only if that field gets registered some other way. Nothing in this method registers it, so that branch probably never runs, and the supplementary picker opens without its filter. The cause is simply that the listener is not registered, not that the filter logic is wrong.

The smallest fix is to fetch the SUPPCFMAPPING control as a BasedataEdit and register this form on it, the same way as the main field, and to update the comment to say both are covered. I do not touch beforeF7Select, because it already dispatches on the field key. I should still confirm that SUPPCFMAPPING names a BasedataEdit in the form layout, since otherwise the cast fails on load. A test should open each picker and check that the filter is applied to both.